The router details screen shows a made-up Wi-Fi frequency: a random number between 1000 and 5500 MHz that changes on every visit. It should show the actual frequency of the Wi-Fi network the device is connected to, so the details are trustworthy. The test harness also needs to expose a known connected frequency so tests can check what the screen displays.

The router result fragment builds its frequency line from `(1000..5500).random()`, so the value has no link to the real connection. I'm switching it to read `wifiManager.connectionInfo.frequency`. That means the test driver has to supply a realistic value. Right now the driver's wifi helper builds a `WifiInfo`, sets the SSID to `WIFI_NAME` only when connected, and hands it to the shadow `WifiManager`. Nothing sets a frequency, so the screen would show whatever default the `WifiInfo` carries.

I'll expose a constant of 2412 MHz, which is channel 1, next to `WIFI_NAME`. After building the info, I'll set the frequency on it only when connected, so the disconnected case keeps its default. `setFrequency` isn't part of the public API reachable here, so I'll call it through `ReflectionHelpers.callInstanceMethod` with an int `ClassParameter`. The feature flow test should assert that the details text contains the Frequency label, then ": 2412Mhz" in the fragment's format. That pins down that the real value gets through end to end, not just that some number is shown.